The city-loading code in AreaHandleTask is hard to read. Its parseNetworkResponse signature and the Gson parsing are broken across many awkward lines. The database handle is declared as null and then assigned on the next line. This is part of a wider cleanup of names and formatting across the app. Behaviour must stay exactly the same while the code becomes easier to read and review.

In AreaHandleTask, the anonymous ObjectCallBack's parseNetworkResponse is wrapped oddly. The parameter list is spread over two lines. The TypeToken expression is split after "new". The Gson().fromJson call even breaks inside response.body().string(). The method builds a Type for BaseBean<ArrayList<CityBean>> and deserialises the response body into it, and none of that is wrong, only badly laid out. Further down, after the empty-list check, db is first set to null and then assigned from DBHelper.getInstance(context).getWritableDatabase(). That extra step adds nothing, because db is never used while it is null.

I will put the signature and the parse on single lines. I will also declare db with its value directly. I keep the TypeToken anonymous subclass, because Gson needs it to capture the generic type. The transaction code stays untouched. This is formatting only, with no logic change. The other files are being tidied the same way, with renames such as SET_ALIAS, so a test only needs to confirm that city data still parses and is written to the database as before.